On the recharge account screen, the shop list has two paging problems. If loading a later page fails, the whole list is hidden and the no-network state appears, even though earlier pages loaded fine. The failed page is also skipped on the next scroll. Separately, load-more requests use whatever is in the search box at that moment rather than the search the user actually ran. Editing the box without tapping search can mix results from different queries. A failed next page should keep the loaded rows and let the user retry that page. Paging should stay on the submitted query.

Right now the load-more callback increments pageNo before calling getShopAccount and passes mBinding.etSearch.text.toString() as the keyword. The error branch in initObserve toasts the message, then always sets NO_NETWORK on noDataLayout and hides rvShop. So a page-three failure wipes out pages one and two, and pageNo stays advanced, so the next load-more asks for page four. Reading the text field on every page is the second problem. The user may have typed without tapping tvSearch, and the search button trims the text while the other paths don't. Both paths can send a different query from the one the current list was built from.

I'll keep a keyword field that is set only when a search is committed: in the tvSearch handler (trimmed) and in initData. Load-more then reuses it. The load-more path doesn't trim, and initData takes the raw text, matching what it sends now. In the error branch I branch on pageNo. Above 1, I step pageNo back and call mAdapter.loadMoreFail() so the adapter shows its retry footer and the same page is requested again. At 1, I keep the existing no-network state. I considered incrementing only on success, but the response handling probably relies on pageNo already being advanced (the comment says so), so rolling back on failure is the smaller change. FinanceMerchantListActivity gets the same treatment with its refresh layout.

A test should cover three things. A page-two failure leaves the rows visible, returns pageNo to 1 and asks for "2" again on retry. A first-page failure still shows NO_NETWORK. Typing in the box after a search does not change the keyword sent by load-more.